The playlist manager service is hard to read and hard to trust. It checks objects for null right after constructing them, nests the same null test twice, copies fields into throwaway locals, and keeps "else" branches that can never run. Readers come away thinking constructors might return null and that a loaded or expanded playlist might be missing. The loading path also calls the playlist loader in an older style. I want this code simplified so that every branch left in it can actually run. Statuses and broadcasts must behave exactly as before.

In loadPlaylist the code assigns a new Playlist.PlaylistLoader to mLoader and then tests mLoader for null. That test is always true, so the whole method sits one level deeper than it needs to, and there is a second "return result" at the bottom that cannot be reached. Inside the try the code copies mLoader into two locals, loader and currentLoader, and uses them for open() and read(). Everything else in the method uses mLoader directly. The aliases add nothing, because nothing between assignment and use reads them differently. The save path has the same pattern: a null check straight after new Playlist.PlaylistLoader(pPlaylist) with an early return that can never fire.

The broadcast handling repeats the pattern. The PLAYLIST_LOADED branch checks "playlist != null" and then checks it again inside. In the expand code, mExpander is built with new Playlist.PlaylistExpander(...) and then tested for null. Its else branch, which sets expandedPlaylist to null, is dead. The one real decision there is the outer branch above it.

My plan is to flatten all of this rather than wrap it in helpers. In loadPlaylist the try/catch moves up to method level. mLoader is used throughout, and the method has one return inside the try and one in each catch. The FileNotFoundException handler has to stay ahead of the IOException handler so that NOT_FOUND is still reported, and its comment stays. The freshness test stays exactly as it is. A non-positive pMaxAgeMillisecs age limit accepts any age; otherwise now minus timestamp must be at least 0 and at most pMaxAgeMillisecs, and anything outside that is STALE. FRESH is still set only after the playlist is obtained, so if that step throws, the IOException handler sets ERROR_LOADING. When the loader has failed and was not cancelled, the status is ERROR_LOADING. When it was cancelled, no status is set. The comment above mLoader should refer to the new call.

I also want to switch to load(), hasFailed() and getPlaylist() on the loader, in place of open(), isFailed() and read(). Before I do, I need to confirm in Playlist.PlaylistLoader that they match the old semantics. That means load must populate timestamp and the cancel and failure flags, and getPlaylist must do the actual read and throw IOException, including FileNotFoundException where the old calls did. Otherwise the catch clauses either stop compiling or stop meaning anything.

One spot needs real care. After AudioService.onPlaylistExpanded I plan to drop the "expandedPlaylist != null" guard around the PLAYLIST_EXPANDED broadcast, because the method dereferences expandedPlaylist.id. That is only correct if every path that reaches setStatus(EXPANDED) has a non-null expandedPlaylist. The constructor branch guarantees it now that the dead else is gone. The outer else branch of the expand code, though, is one I still need to read. If it can leave expandedPlaylist null and fall through, the guard has to stay, or that branch has to return early.

For tests I would cover these load cases: a fresh file gives FRESH and the loaded callback. A file 25 h old with the 24 h default gives STALE. A timestamp in the future gives STALE. A zero age limit accepts an old file. A missing file gives NOT_FOUND. A read that throws gives ERROR_LOADING and never FRESH. A cancelled load changes no status. For broadcasts, PLAYLIST_LOADED should carry the filename and id, and currentPlaylist should already be updated when receivers see it. PLAYLIST_EXPANDED should carry the expanded id. Saving after expanding should still overwrite EXPANDED with SAVED or ERROR_SAVING.